The generated-style protobuf message classes under the SABR protos, SabrContextUpdate among them, carry explicit casts the compiler doesn't need. The static newBuilder factories cast the result of createBuilder back to Builder. The Builder setters and clearers cast this.instance back to the message type before calling its private mutators. These casts are redundant because the generic types already give the right static types. They add noise and trigger IDE and lint warnings. I'd like them gone across the message classes, with behaviour unchanged, so the sources read cleanly and warnings stop drowning out real issues.

Right now SabrContextUpdate's static newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). Inside the nested Builder, every mutator calls copyOnWrite() and then ((SabrContextUpdate) this.instance).someSetter(value) before returning this. This covers setType, setScopeValue, setScope, setValue, setSendByDefault, setWritePolicyValue, setWritePolicy and the matching clear methods. The class extends GeneratedMessageLite<SabrContextUpdate, …>, so the message type is a type argument of the base.

The casts exist because the code was written as if createBuilder and instance had erased, raw types. With the generics bound properly, createBuilder already returns the builder type parameter. The builder's instance field is already typed as the message type. So each cast is a no-op at compile time and at runtime, and the IDE flags it as redundant. The same pattern shows up in KeyValuePair, ReloadPlayerResponse, SabrContextSendingPolicy, LiveMetadata, UnknownMessage1, OnesieRequest, TimeRange, NextRequestPolicy and OnesieHeader. The parseFrom helpers in KeyValuePair have the same kind of cast on GeneratedMessageLite.parseFrom. OnesieHeader already has an uncast newBuilder(prototype) next to a cast newBuilder(), which shows the cast-free form compiles.

I'll just delete the casts and keep the rest as it is. Each method still calls copyOnWrite() first, delegates to the same instance method and returns this. The alternative would be @SuppressWarnings("RedundantCast") on the classes. That leaves the noise in the source and hides any genuine cast problem later, so I'd rather drop the casts. Regenerating the files with protoc isn't in scope, since these classes appear to be hand-maintained in the tree.

The one risk is a class whose Builder doesn't bind the generic parameters, for example one that extends the base builder raw. In that case instance would be typed as the erased bound, and calls like setType wouldn't resolve without the cast. For each touched class I need to confirm that the class declaration binds the message and builder types, and that Builder extends GeneratedMessageLite.Builder<Message, Builder>. If one doesn't, the compiler will tell me, and that class has to keep its cast or get its generics fixed. The private mutators stay reachable from the nested Builder through normal nested-class access.

No dedicated test is needed for a cast removal. A successful compile of every touched class is the real check. A simple round-trip test would pin the behaviour down anyway. It would build a SabrContextUpdate through newBuilder(), setting each field including the scope and write-policy enums. It would then serialize, parse back and assert the fields match. It would also check that clearX resets a field to its default, and that newBuilder(prototype) copies the prototype's values.